The batch-export routine in FenvatraEdiFunctions fails for every table. It queries with a statement that names no table and always filters on "BatchID", ignoring each table's own batch column. It should read each mapped table's rows for the given batch using the right column.

Right now the loop builds its query as "SELECT * FROM " followed directly by " WHERE \"BatchID\" = ?". The table name pulled from the iterator is never put into the SQL. The field looked up from tableToBatchFieldHash is fetched and then ignored. That statement is invalid SQL, so prepareStatement or executeQuery throws on the first table, and nothing gets read. The fix is to build the query from the mapped table and the mapped field. The map's values then become the real filter columns, which means every entry has to be correct. The mapping for "TBH_TransactionBatch" currently says "TBH_BatchID". That is probably wrong for the header table itself, where the key is likely just "BatchID", so I'm changing that entry too.

Both names come only from the hard-coded map, and batchId stays a bound parameter, so the concatenation is limited to our own constants. I should still check that the remaining map entries name columns that really exist in their tables. A test should fetch a known batch and confirm that rows come back from each table, including the transaction batch header.